Several banner and interstitial bridge methods in CommonFunction have parameter names that don't match the values callers actually send. The AdExchange, AdGeneration, AdMob, Mintegral and Union banner methods name their float arguments as margins (t, l, b, r, y, x), but callers pass an anchor position, a banner size, a reference resolution and the device screen size. Some boolean arguments are also called isDebugMode when they carry a different flag. Anyone wiring a new call from the script side can easily pass values in the wrong order. The parameters should be named for what they really carry. Behaviour must not change.

Each of these CommonFunction methods is a thin forwarder. createAdExchangeBanner, createAdGenerationBanner, createAdmobBanner, createMintegralBanner and createUnionBanner take an index or position, an id, eight floats and sometimes a boolean. They hand everything straight to the matching manager singleton in the same order. createAdExchangeInterstitial and createInterstitialLorlevik do the same with one string and one boolean. Nothing is computed here. The only thing that can be wrong is the names, and they are.

The float names read as edge margins: w, h, t, l, b, r, y, x in three places and x, y, w, h, t, l, b, r or x, y, w, h, l, r, t, b in others. The values that actually arrive are an anchor or origin position, a width and height in design units, the design or reference screen width and height, and the real screen width and height. The managers probably use these to scale a banner from design coordinates to device pixels. Their parameter names should confirm that ordering, and I need to check each one before relying on it. The booleans have the same problem. The AdExchange banner flag picks a medium-sized banner. The AdExchange interstitial flag decides whether to show on failure. The AdMob banner flag selects a large banner instead of a smart banner. The Lorlevik interstitial flag marks it as rewardable. Calling all of these isDebugMode or isSmartBanner invites misuse.

I considered reordering the parameters into one canonical layout across all networks. That would change the call contract, and every caller on the native or script side would need to change with it. Renaming alone keeps the positional contract exactly as it is. Every method keeps its name, arity and types. Every forwarding call passes the same arguments in the same order, so the JNI or reflective lookups by method signature are unaffected. I'm also keeping each network's own vocabulary: refWidth for AdExchange and AdMob, designScreenWidth for Mintegral and Union, and widthDp or designWidth where the manager works in dp or design units. Mirroring the receiving manager is more useful than forcing one naming scheme.

There are a few edge cases. createAdGenerationBanner keeps isDebugMode, presumably because AdBannerHost.createBanner really does take a debug flag there. I should confirm that rather than assume it. Mintegral and Union had no boolean before and still have none. The other bridges, such as showAdmobBanner and isInterstitialLorlevikReady, are not part of this change. Before finishing, I need to verify each renamed slot against the manager signature it forwards to. If a manager actually expects a different order, a rename would only hide the mismatch, and that would be a separate bug to raise on its own.

Nothing else has to change. No Java caller depends on parameter names, and the declarations keep the same types. Any documentation or script-side wrapper that repeats the old names would benefit from matching, but that is cosmetic.

A test should pin down that each bridge method forwards its arguments to the manager unchanged and in order. For example, call createAdmobBanner with distinct float values and a true flag, then assert that the manager receives those exact values in the same positions. The same check applies to each banner method and to both interstitial booleans. That guards the positional contract this change depends on.